Several test classes each repeat the same tap-and-wait sequence to get from the start menu to the hub or to unit selection. Each has its own private copy, and some call across into another test class for it. The navigation should live in one shared place, so a change to the menu layout means fixing one spot instead of many.

Today SpendingTest has a private toUnitSelect. It taps Play at 400,195, waits for StatusScene, taps Later at 510,340 and Stage at 323,340, then waits for UnitSelectScene. DiscountTest and PlayerSaveTest inline the same five steps. UnitSelectSceneTest keeps a static openUnitSelect that GameSceneTest borrows. StatusSceneTest and ArenaTest repeat just the first three steps to reach the hub. GameDriver already owns tap, waitForScene and scene(), so it is the natural home. I'll add toHub there, and a toUnitSelect that builds on it and returns the UnitSelectScene. That covers the tests that need the scene object as well as those that ignore it.

In SpendingTest, setup calls the driver's method and the private helper goes. The call after restart() must go on the new driver instance that restart() returns, not the old one. The other tests switch over the same way. Dropping their StatusScene and UnitSelectScene imports needs a check, because ArenaTest still waits on UnitSelectScene itself. The existing tests reaching the same scenes serve as the proof that nothing changed.